Two problems in UploadTask. Comparing or hashing a task whose first file has no name crashes with a null pointer. And when progress is enabled with a callback, the callback is thrown away, so callers never hear about upload progress. Both should work.

In UploadTask, equals dereferences getFiles().get(0).getName() and calls equals on it. hashCode calls getName().hashCode() on the same value. Files may legitimately have no name, so putting such a task in a set or map, or comparing it, throws. I'll compare names with TextUtils.equals, which handles nulls on either side. In hashCode, a null or empty name contributes 0, chosen with TextUtils.isEmpty. An empty string hashes to 0 anyway, so equal objects still get equal hashes. The url and file checks stay as they are.

Separately, enableProgress takes an UploadCallback but only installs a ProgressNotifier and never stores the callback. I'll assign it to this.callback. Whether that field already exists, and whether ProgressNotifier reads it, still needs a look. Tests should cover equals and hashCode with null names on one or both sides, and that enableProgress keeps the callback.